The live TV player's exit-dialog and latency-reporting callback is hard to read and maintain. It is written against unclear short type and method names (for example `eg.i_2`, `mf.h_2.h`, `a2.n0_2`, `t1.u_2`) instead of the Kotlin, coroutines and Media3 APIs it actually relies on. Nobody can tell at a glance what it calls or what it reports. It should be expressed through the named public APIs, with unchanged behaviour. The exit button must still close the app. Latency reports must still skip seeks and carry the view size and bitrate.

This callback does two jobs, chosen by `kind`. For kind 0 it takes a `Dialog` and a `View`, checks both for null, dismisses the dialog, finishes every activity of the task through `fragment.P()`, and then calls `System.exit(0)`. The throw after that only satisfies the return type. For any other kind it takes a `LatencyType` and a `Number`. When the type is not `seek`, it reads the player view's width and height. It takes the bitrate from the current format, falling back to 0 when the controller, the player or the format is missing. It then launches a `LivePlayerLatencyReportJob` on the view model's scope and returns the unit value.

The behaviour is fine; the problem is how it is spelled. The class extends `eg.i_2` and implements `dg.p_2`, overrides a method called `g`, and checks nulls through `mf.h_2.h`. It launches work through `com.bumptech.glide.d_2.L` with a bare context `og.o0_2.c` and trailing integer flags. The worst part is the bitrate path. It casts the player to `a2.n0_2`, calls `v1()`, and reads a field `P` whose `F` field is the bitrate. That cast throws `ClassCastException` for any other player type, and none of the names say what they are.

I want the class to read as what it is: a `Lambda` implementing `Function2` with an `invoke(Object, Object)` override. Null checks go through `Intrinsics.checkNotNullParameter`, and `fragment.P()` becomes `requireActivity()`. For the bitrate I ask the `ExoPlayer` for `getVideoFormat()` and read `format.bitrate`. There is then no concrete-class cast, and I no longer need the separate `v1()` call, which is probably a thread check the interface method already covers. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`. The old call passed a non-null context together with a flag that probably meant "default start only", so I am keeping the explicit context, which is probably the IO dispatcher. Using `EmptyCoroutineContext` here, the way the sibling click listener does for its focus job, would quietly move the report off IO, so I will not copy that pattern. The return becomes `Unit.INSTANCE`.

The edge cases stay as they are and need care. A seek latency must still produce no report at all. Each of the three null fallbacks (no controller, no player, no video format) must still give a bitrate of 0, not crash. On the exit path, dismiss, `finishAffinity`, then `System.exit` must keep that order. `getVideoFormat()` can return null before a video track is selected, and that lands in the existing 0 fallback.

This only compiles if the surrounding types agree. `PlayerController.player` has to be typed as `ExoPlayer`, and `LivePlayerFragment` has to expose `$$delegatedProperties` in place of `bindingProperties`. It also needs `getLivePlayerViewModel`, `getBinding4` and `playerWrapper` under those names. The sibling callbacks (`PlaybackErrorCallback`, `ChannelControlClickListener`, `PlayerOverlayUpdater`) get the same treatment so that they all reference the fragment and player consistently. `LivePlayerLatencyReportJob`'s constructor must still accept `(viewModel, latencyType, value, width, height, bitrate, null)`. I still need to check that the job is a `Function2` suspend lambda that `launch` accepts.

A test should pin down five things:
- A `seek` latency launches nothing.
- Any other latency launches one job carrying the player view's width and height and the video format's bitrate.
- A bitrate of 0 is passed when the controller, the player or the video format is null.
- The job runs on the IO dispatcher.
- The exit path dismisses the dialog before finishing the activity. Exit itself is hard to test, so asserting the dismiss and `finishAffinity` calls through a stubbed activity is probably the practical limit.